Saved tracking records that have a null field cannot be loaded again. When any of code, domain, payload or ts is null, one bad entry stops the load of every stored record, so valid records are lost too. Null fields should survive a save and load round trip as null. Records already stored without those keys should also load, with the missing field read as null.

The save path builds one JSONObject per record with obj.put for each field. With org.json, putting a Java null removes the key instead of storing it, so a record with a null field is written without that key. The load path then calls getString for all four keys. getString throws on a missing key, and as the existing comment says, one bad entry ends the whole load. Fixing only the reader would be enough for old data. But writing JSONObject.NULL for null fields makes the stored JSON state the null directly, instead of leaving it to be inferred from a missing key.

On the read side I want a small helper that checks isNull first and only calls getString otherwise. isNull is true both for a missing key and for an explicit JSONObject.NULL, so one check covers new data and records saved earlier. The check also matters for the explicit case: in Android's org.json, getString on a NULL value probably gives the text "null", which would quietly turn a null into a string. Other failures, such as a non-object array entry, should still end the load as before. Tests should cover three cases. A record with every field null should round-trip to nulls. A stored entry missing keys should load with those fields null. An entry with explicit null values should not give "null" strings.